The lazy view-model helper classes, such as MyLeaveListFragment's store provider, are typed against unreadable aliases (e_2, a_2, j_2) for Kotlin's lazy, zero-argument function and lambda types. This makes the code hard to read and maintain. They should use the real Kotlin types consistently across the project.

Right now MyLeaveListFragment$ViewModelStoreProvider extends j_2 and implements a_2, and it holds its owner as an e_2. Judging by the super(0) call and how lazyOwner is used, these are the lambda base class, the zero-argument function interface and the lazy holder. The names are unclear and hide that fact. I'll switch the imports and declarations to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The constructor arity, the super(0) call and the field assignment stay as they are.

This has to be done across all the sibling providers at once: CreationExtrasProvider, DefaultFactoryProvider and the lms and heightweight store providers. Constructors that take a_2 extrasProducer become Function0. Other call sites that build the lazy owner, such as the lazy(...) factory, also need to agree on the types, or the code won't compile. One thing still needs a look: whether the overridden invoke method (c() elsewhere) matches what Function0 declares. A test should pin down that the store still comes from the lazily resolved owner and that resolution happens only on first invocation.